Archive searches break the hit list in TrefferBild. When a search of type 7 (archive) runs, the result object is an archive result for Daisy, Braille or Film, but the screen always reads it as a normal result. Large-print (Grossdruck, type 5) hits are not picked up at all. Hits from both kinds of search should appear for all four media types.

Today the code switches on sc.getTypWerkNr(). It casts sc.result to RenvotorResultDaisyXML, RenvotorResultBrailleXML or RenvotorResultFilmXML and takes getTrefferliste() from it. Any other type, including 5, falls into default, so lTL stays null. Archive searches, where sc.getSuchtyp() is 7, probably fill sc.result with the archive result classes. The fixed casts would then fail with a ClassCastException. Large-print results get no list at all.

I keep the existing switch and choose the cast per case with a conditional on getSuchtyp() == 7. I thought about a common interface or base method for getTrefferliste(), but the result classes apparently have no shared type for it here, and this keeps the edit local. Case 5 gets the same pattern with RenvotorResultArchivGDXML or RenvotorResultGDXML. Those archive and GD result classes must exist and be imported. Other types still reach default and give null, so the code after the switch still needs a check that it handles that. A test should run an archive search and a large-print search, then confirm the hit list gets filled without a cast error.